The date and time helper class in app.permission2, currently named DateUtils2, is used across the permission usage screens. That includes the per-app usage view, the chart view and the presenters. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something, which leaves readers unsure whether another class should be used instead.

The class should be renamed to something descriptive and every caller updated to match. Nothing users see should change: day names, date labels, durations and the chart windows must come out exactly as they do today.

Right now this view leans on DateUtils2 for almost all of its date handling. It uses getDayOfWeekName to pad the camera, mic and location lists with weekday titles. It uses formatDate, daysBetween and parseDateFromMillis to slide each list forward so it ends today. The chart's date labels come from minusOneDay and formatDayWithOrdinal. The "Today" check compares the last label with today's ordinal date. Bar labels use formatHoursMinutes, and the mic, camera and location totals use formatDuration. Other classes use the same helper as well: ChartView, AppDataPresenter and ChartPresenter, which also call formatLongDate, plusOneDay and minusThirtyDays.

The problem is only the name. "DateUtils2" hides what the class is for and invites confusion with Android's own DateUtils. It also makes a reader wonder whether an older version still exists somewhere. I want the name to describe the class, so I'm going with DateTimeUtils and keeping it in the app.permission2 package. That way the only change at each call site is the import and the class qualifier.

I considered a few alternatives. Folding these helpers into PermissionHelper, which the same call sites already import, would mix permission logic with date formatting and make that class bigger. Leaving a thin DateUtils2 that forwards to the new class would avoid touching every caller, but it keeps two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename with every reference updated is the cleanest option and carries no change in behaviour.

Because this is meant to change nothing, I'm keeping every method name, signature and call untouched. The slide-forward blocks, for example, must still compare formatted end times against formatDate of the current time. They must still compute noOfDaysDiff with daysBetween on parsed dates and take the same number of entries from the front. The label formatters must still format getStartTime of the entry at the computed index, with the same bounds checks on val. The only difference at each site is the qualifier. I'll also keep the existing comments, since they describe behaviour that stays the same.

Beyond this file and the three classes above, there are further call sites in the project that need the same import and qualifier update, or the build will break. The class file itself has to be renamed along with its declaration. Anything that refers to the class by string, such as keep rules, reflection or logging tags, still needs a look, because the compiler won't catch those. A project-wide search for "DateUtils2" should come back empty once I'm done.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Any existing unit tests for the helper should move to the new class name with their expectations left as they are. I'd like a test to pin down the outputs the screens depend on: that daysBetween returns two for dates two days apart, that minusOneDay and plusOneDay move by exactly one calendar day, and that formatDayWithOrdinal and getDayOfWeekName return the same strings as before for a fixed timestamp. Those outputs are what the chart labels, padding titles and the "Today" check rely on.